The payment search dialog takes a CustomerInfo object, but its constructor property is called bookingInfo, and the code that fills in the name, address, state, CAN, mobile, plan, due date, due amount and status fields refers to it as "booking info". The dialog has nothing to do with bookings. It shows a customer's details and searches that customer's payments. The misleading name makes the dialog harder to read and maintain. Please rename it so the property and its comments describe a customer, with no change to what the dialog shows or sends.

PaymentSearchDialog is an AlertDialog whose constructor takes a nullable CustomerInfo and exposes it as a public val named bookingInfo. During setup it reads customerName, address, state, customerCan, mobileNo, planName, expiryDate, rate and paymentStatus off that object into the matching TextViews, under a comment that says "Set booking info". Later, the search call passes fromDate, toDate and the amount text, followed by bookingInfo's customerCan, expiryId and mobileNo, each run through toString(). The only problem is the name. The type is CustomerInfo, and every field read from it is customer or plan data, so "booking" points a reader at the wrong concept.

I'll rename the constructor property to customerInfo, update every use inside the class, and change the comment to "Set customer info". I'm keeping the type, the nullability and the safe-call chains as they are. That includes the existing pattern of calling plain `.toString()` after a safe call, which still turns a null customer into the text "null", and I'm leaving that behaviour alone. I considered adding a private alias so the old public name would keep working. It isn't worth it: a second name for the same value would keep the confusion alive, and this is a small, self-contained class.

Because the property is a public val, the rename reaches outside the file. Any caller that builds the dialog with a named argument bookingInfo = ..., or reads dialog.bookingInfo afterwards, will stop compiling. I still need to search the project for both forms. Positional construction, which is probably how it's used, is unaffected.

Nothing observable should change, so there is no new behaviour to test. The useful checks are that the project compiles with every call site updated, and that a test or manual run shows the dialog still fills all nine TextViews from the given CustomerInfo. It should also still pass customerCan, expiryId and mobileNo in the same order to the payment search. If there is an existing test for the dialog, that is the right place to pin down the field-to-view mapping and the argument order.